A daily reminder set near midnight is wrongly dropped. If it is set for 23:58 and the alarm arrives at 00:03, the receiver treats the two times as far apart and shows nothing. Alarms that arrive within 10 minutes across midnight should still show.

In the EveryDayEvent branch of EventReceiver, time1 is the set hour and minute in minutes since midnight. time2 is the delivery time from mCalendar, also in minutes since midnight. When Math.abs(time1-time2) is more than 10, the receiver logs and returns. Because both values wrap at midnight, a set time of 23:55 with a delivery at 00:02 gives a raw difference near a full day, so the alarm is discarded even though it is only seven minutes late. The distance has to be measured on a 24-hour circle.

I can keep the existing check and also require the raw difference to be below 24*60-10. That treats a difference within 10 of a full day as close. A modulo form would work too, but this stays closest to the current code. The 10-minute tolerance stays as it is. At the boundaries, a difference of exactly 10 is kept, and so is one of exactly 1430. A test should cover a same-day drift of 11 minutes, which is dropped. It should also cover drifts of a few minutes across midnight in both directions, which must show. The comment should mention the wrap-around.